Several shared static fields are named for something other than what they hold, and that makes the game code and its play tests hard to follow. The list of dropped bombs is called `effects`, the boss list is called `items`, the boss's remaining hits are called `speed`, and the boss's pending roll is called `fireCooldown`. The bomb level is `baseScore`, the loaded map is `mapArchive`, and the block lists are `enemyList` and `rocketList`. I want these fields named for what they actually are, everywhere they are used, with no change in gameplay. Tests that set fields by name must keep working.

Right now the play tests reach straight into static state to set up scenes and check results. They read `Battle.effects.lastElement()` to find the newest bomb and count `Battle.effects` to check the drop rule. They take the boss from `PlayerController.items` and set `PlayerController.speed = 1` to leave it one hit from falling. They also pin the boss's behaviour by setting `fireCooldown` on `GameScreen` by reflection. In each case the name says something the code does not do. `fireCooldown` is used as the boss's roll ("what a roll of 1 leaves: the special move"), `speed` acts as remaining hits, and `baseScore` is asserted to be 2 after the player picks up an item, which reads like a bomb level rather than a score.

The cause is only naming. The behaviour is fine, and the tests already describe it correctly in their comments. I plan to rename the fields to match their roles: `Battle.bombs`, `PlayerController.bosses`, `PlayerController.hitPoints`, `GameScreen.bossRoll`, `Battle.bombLevel`, and `GameScreen.map`. `Bullet.enemyList` and `rocketList` become `spriteList` and `spriteList2`, and `ResourceIds.wlList` becomes `items`. A few less central ones get renamed along the way: `idleTicks` to `clearedTicks`, `introAnim` to `introText`, and `introFrame` to `introId`. I could have left the names and added explanatory comments, and some comments like that already exist. But the misleading names show up at every use site, so a rename removes the confusion at its source, where a comment only explains it in one place.

The rename touches every user of these fields. `GameScreen.clearLists` empties all of the renamed lists. `KeyController`'s step and collision loops use the map, both block lists, the boss list and the item list. `EnemyController` adds effect sprites to the map and checks tiles against it. Other classes probably use these fields too, so I need to sweep the whole project rather than trust the compiler to show me only the files I expect. The existing comments also need a look: the `KeyController` comments still mention `mapArchive` and `baseScore` and should say `map` and the bomb level.

The trap is reflection. `Play.set(GameScreen.class, "fireCooldown", ...)` and `Play.field(GameScreen.class, "fireCooldown")` look the field up by a string. The compiler will not flag these, and they fail only when the tests run. Every such string in the tests has to become `"bossRoll"`. I should also search for other string lookups, such as `"dropWait"` and `"random"`, to confirm those fields keep their names. `dropWait` and `random` are not renamed, so those calls stay as they are.

The behaviour must stay the same. The tests already fix the numbers that matter, and they should pass unchanged apart from the names. The first bomb lands at x 60. Five updates are too few between drops, and six are enough. At most five bombs are out, and the first has burst by the next drop. A worn-down boss falls once for a score of 10, with one sound in the pool. The boss roll becomes positive after a tick. Picking up the item leaves the bomb level at 2.

For the tests, I will rewrite them in place against the new names and not add new cases. Passing with identical expectations is the proof that this is a pure rename. The one thing to check by hand is that the reflective lookups of `bossRoll` succeed. A misspelled string would throw at runtime instead of failing an assertion.